The home screen's pull-to-refresh code talks to SmartRefreshLayout through unclear single-letter names: the listener interface `g`, the layout type `f`, and calls such as `a`, `b`, `c`, `g` and `i`. Nobody reading it can tell which call enables refresh, which ends it and which starts one. The same pattern appears in the party, speed-match and red-envelope screens. All of them should use the library's readable refresh API, with each screen's refresh behaviour left exactly as it is now, so this code can be maintained with confidence.

Today `HomeFragment` implements `g` and overrides `a(refreshLayout: f)` as its pull-to-refresh callback. That callback calls `mPresenter.loadBanners()`, posts "refreshByHome", and ends the spinner with `srlRefresh.b(3000)`. In `initView` the fragment calls `c(true)` and `b(false)`, then registers itself with `a(this)`. The "refreshByHomeFinish" observer passes its Boolean to `i(it)`, and the refresh icon calls `g()`. Reading these calls means mapping each letter back to its behaviour by hand. That is also where the risk is: `b` is overloaded. `b(false)` switches load-more off, while `b(3000)` ends the refresh after a delay. A one-letter call whose meaning depends on its argument type is easy to get wrong.

I'm going to switch everything to the named API. `OnRefreshListener` and `RefreshLayout` replace `g` and `f`, and `onRefresh` replaces `a`. The letter calls map as follows: `c(true)` becomes `setEnableRefresh(true)`, `b(false)` becomes `setEnableLoadMore(false)`, `a(this)` becomes `setOnRefreshListener(this)`, `i(it)` becomes `finishRefresh(it)`, `g()` becomes `autoRefresh()`, and `b(3000)` becomes `finishRefresh(3000)`. I could instead keep the letters and attach import aliases or a typealias, which would be a smaller edit. But that only hides the unclear names. Every call site would still use the bare letters, and so would any new code. Using the library's own names removes the need for a lookup.

The mapping has to be exact at every call site, because the letters mean different things depending on arguments and receiver. In `RedEnvelopeDetailDialog`, `a(this)` registers a load-more listener, since the dialog implements `e`, which becomes `OnLoadMoreListener`. The same call in `HomeFragment` registers a refresh listener. In `FindSpeedFragment`, the argument-less `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. `PartyFragment` mirrors `HomeFragment`, using its own "refreshByPartyHome" events. All of these files change together. Any other screen that still imports the old letter types probably needs the same treatment, and that still needs a look. The interface swap can't be done piecemeal within a file: the override signature and the imports must change together, or the class stops satisfying the listener.

A test should confirm that behaviour is unchanged. Pulling down, or tapping `im_refresh`, should reach `onRefresh`, which calls `loadBanners()` once and posts "refreshByHome" once. The spinner should end after 3000 ms even if no finish event arrives. A "refreshByHomeFinish" event should end the spinner with the success flag it carries. Load-more should stay disabled on the home layout. The `srlRefresh?` null-safe call in the observer stays as it is, so an event that arrives after the view is gone still does nothing.